The video player activity carries dead locals and redundant temporaries that make it harder to read and trigger unused-variable warnings. The seek bar handler has an empty else branch that only copies the player into a throwaway variable. onConfigurationChanged reads display metrics it never uses. The settings dialog computes a height it ignores. The seek gesture methods split one arithmetic step across extra variables. I want these spots tidied so the code says what it does, with playback, seeking, logging and dialog sizing behaving exactly as they do now.

This is a cleanup of VideoPlayActivity with no behaviour change intended. Several places compute values nobody reads. In the seek bar listener, the else branch assigns mediaPlayer to mediaPlayer1 and never uses it. In onConfigurationChanged, a DisplayMetrics is filled from the default display and width and height are pulled out, but the method then only checks config.orientation and calls applyZoomMode. The dialog sizing code reads heightPixels into Height and only ever uses Width. None of these have observable effects, so I can remove them outright.

Other spots are not dead, just wordy. The seek bar handler stores getDuration() and getCurrentPosition() in locals only to build one log string through String.valueOf. I can put both calls straight into the Log.e concatenation. The result is the same text, since String.valueOf on a String returns it unchanged. The calls still run, in the same order, before seekTo. onProgressChanged puts seekBar.getId() into a local used once by the switch, so I can switch on the call directly.

The part I have to read carefully is seekForward and seekBackward. Today they compute des = distanceUp * 100 as a float, then cast des to int, then divide by 2 in integer arithmetic. The cast binds tighter than the division. When I inline this, I must keep it as (int) (distanceUp * 100) / 2, so the truncation happens first and the division stays integer. If I wrote (int) (distanceUp * 100 / 2) instead, the division would become float division before truncation. For products beyond the int range, that can give a different result. The version I'm using matches the old value for every input, including negative ones, because the truncation is the same float-to-int cast on the same float product.

Since no other file changes and these locals are private to their methods, nothing else needs updating. I'll leave the log tags and messages as they are, odd tag strings included, because changing them is outside this pass. The try/catch around the seek logic and saveResumePosition(currentIndex) stay where they are. I'm also leaving the DisplayMetrics lookup in the dialog, since Width still needs it.

A test should mainly pin down the seek arithmetic. For a handful of distanceUp values, including fractions, negatives and values whose product truncates oddly, seekForward and seekBackward should produce the same target offset as before. The forwardText label should show the matching formatted time. For the seek bar, a user-driven progress change should still seek the player, update currentTime and save the resume position. Rotating the device should still apply the zoom mode in landscape.